In the shop detail screen, the product list tab misbehaves in several ways. Every shop opened reuses one product fragment for the whole process, so two shop screens share its state, and the static reference keeps old views and their activity alive. After a category is picked, scrolling to the bottom loads the shop's unfiltered products, not more of that category. Stopping twice at the bottom can ask for the same next page twice. A lost connection or a failed request leaves the progress view up. Each opening should get its own list, paging should respect the filter, and failures should show an error.

Today newInstance only builds an AllProductFragment when the static field is null and otherwise hands back the same object, overwriting the static sid. Every shop screen therefore gets the same fragment with its page counter, productList and views, and the static field holds that fragment, its views and through them the activity, for as long as the process lives. I want newInstance to build a fresh fragment on every call and assign it to the field. The field is then cleared in onDestroy so it stops holding a dead screen. sid stays static, because requests that are already queued read it. The comment on newInstance says so, and I drop its mention of the shared fragment.

Paging is the second problem. Handler case 1 bumps page and always calls requestProductList(sid). doRequest, however, can filter by calling requestProductWithTypeId with String.valueOf(type_id). After a filter, the next page is the shop's full list at page 2, which is wrong. I add a typeId field that doRequest sets when it filters and clears when isFirst is true, and the first-load path clears it as well. Case 1 then picks requestProductWithTypeId(typeId) when it is set and requestProductList(sid) when it is null. I could pass the type on each scroll message, but the fragment already owns page and count, so keeping the filter next to them is simpler.

Case 1 is sent whenever the scroll listener stops at the last row. A second stop before the response arrives sends page++ again, so a page is skipped or requested twice. An isLoading flag set in case 1 and cleared in the success case 0 stops that. Two edge cases matter here. doRequest resets page to 1, so it must clear isLoading too, or a stale flag from an abandoned page would block paging on the new list. The first load must start with it false as well. I should also check whether the failure path, case 2, needs to clear the flag. Otherwise a failed page would freeze paging until doRequest runs.

Error handling runs on the wrong thread. doError is called by the HTTP listener, and it currently calls requestError directly, which touches views off the UI thread. I turn it into a message with what=2 and the text in the bundle under "error". That reuses the existing case 2 for product-load failures. I still need to confirm that case 2 reads that key. Case -1, for no network, only shows a toast, so the progress view that doRequest put into headLine stays on screen. I make it also call requestError with the same text so the error view takes its place.

The same pattern runs through the sibling fragments. BaseInfoFragment, ContactWayFragment and CompanyNewsFragment get the same onDestroy clearing, with fresh instances where they were shared. Their doError and JSONException paths post to the handler, and the news list gets the same loading guard. These should be kept consistent so one tab does not leak while another does not.

Tests should open two shops and check that their product fragments differ, and that the static reference is cleared after destroy. They should filter by a category and check that scrolling to the bottom requests more of that category, not the shop's full list. A double stop at the bottom should ask for exactly one next page. With no connection, and with a failing request, the error view should replace the progress view.